When a payload is decoded with a list of expected types, only the root object's class is checked against that list. Anything the root holds can be of any class and is still deserialized. Every class met while decoding should have to be one of the expected types.

Right now the anonymous ObjectInputStream keeps a `valid` flag in its `resolveClass` override. The first resolved descriptor is compared with `expectedTypes`. If it matches, the flag flips and every later descriptor is let through unchecked. So `decode(encoded, ArrayList.class)` accepts a list holding an Integer. I'm dropping the flag and checking every descriptor. Any class whose name matches none of the expected types gets the same "Unauthorized deserialization attempt" InvalidClassException. When `expectedTypes` is null, nothing is checked, as before.

This puts more work on callers. Resolving Integer also resolves its superclass descriptor, Number, so callers have to list supertypes too. The test decodes `ArrayList` with `Integer` and `Number`. Strings probably don't go through `resolveClass`, since the test expects "a" to decode without listing String. Existing callers of `decode` still need a look to see which types they must now pass. The test should keep the root-mismatch case. It should also show that decoding with only `ArrayList.class` fails, naming `java.lang.Integer`.